The test driver's tab switching is unreliable. Tapping a bottom-bar tab by id sometimes clicks a view with the same id inside one of the pages rather than the bar itself, so the intended page never shows. The album-picking helper also leaves a started activity in the shadow queue, and that stale entry can confuse later assertions. Both helpers should act only on what they mean to.

Right now showTab calls main.findViewById(tabViewId) on the whole activity. findViewById returns the first match in the view tree, and the pages hold views with the same ids (view_one, view_two, view_three), so the click can land on a page's view instead of the bar's tab. I want to narrow the lookup to the bar. The bar is the last child of the screen's root, so I take the content frame's first child as that root, get its last child, and search for the id only inside it. Renaming ids or tagging views would mean touching the app layouts. Scoping the search in the driver keeps the fix local. One thing this relies on is that the bar really does stay last in the layout. If the layout changes, the helper breaks, so I'll note that in a comment. A test should pin down that each tab id brings up its own page.

In the album helper, getNextStartedActivityForResult pops the for-result queue, but the same intent is probably still in the plain started-activities queue. I drain it with getNextStartedActivity so that later checks of started activities don't see this stale entry.